Dragging the player's seek bar to its far right does not reliably show the end of the sequence. When the last segment is only partly filled, the end is out of reach or nothing valid gets drawn. Seeking to the end should always display the sequence's final frame.

The seek bar's maximum is computed as (int) Math.ceil(totalFrames - 1) / keyFrameRate. The ceil runs on a whole number, so it does nothing, and the integer division then rounds down. A trailing partial segment therefore gets no position on the bar. I'll make the division happen in floating point and take the ceiling of that, so the last position covers the final partial segment. With that fix, keyFrameRate * progress at the last position can point past the end. The listener's fallback only steps back by one, to progress * keyFrameRate - 1, and that can still be beyond the last frame whenever the segment is short by more than one. The fallback should ask for totalFrames - 1 directly, and the comment needs to say so.

Positions before the last one still resolve to their key frame as they do now. A test should build a short sequence, about three frames, whose length is not a multiple of keyFrameRate. It should open the player, move the seek bar to its maximum, and check that the drawn frame is the final one rather than a blank or earlier frame.